The AnalyticsManager interface is hard to read and to implement. The two trackContextualEvent overloads take their second argument as a type named only `v`, and trackFirebaseCampaignError takes a type named only `b`, both from `g.a.a` packages whose meaning is unclear. The javadoc calls the contextual argument "the current network type", which does not match what callers pass: the Will contextual configuration with its enabled categories. I want these signatures expressed with descriptive, named types, and the documentation corrected, so callers and implementers can see what each method expects. Behaviour must not change.

Today AnalyticsManager declares trackContextualEvent(AnalyticsEvent, v) and trackContextualEvent(AnalyticsEvent, v, boolean). The two-argument form is documented as the same as the three-argument one with `true`. It also declares trackFirebaseCampaignError(b). Nothing in the names `v` and `b` says what they are. The javadoc for currentNetwork describes a network type, but the value actually drives which contextual categories are enabled. The fix is to change the contract to the meaningful types, WillContextual and FirebaseErrorCampaign, and reword the parameter doc. I keep the parameter name currentNetwork for now to limit churn. The {@link} to AnalyticsManagerImpl#trackContextualEvent has to name the new parameter type, or the javadoc reference breaks.

The interface cannot change alone. AnalyticsManagerImpl must override the new signatures. Its campaign-error path currently calls error.i() and error.p(...). These become getMicroserviceMappingString() and setPath(...), and trackFirebaseError moves from z()/Q() to the same accessors. The logic stays as it is: the mapped string is used only when non-empty, otherwise the original is kept, and the error is updated before the provider loop. AnalyticsProvider's trackError and trackCampaignError move to FirebaseError and FirebaseErrorCampaign as well. Every other implementer and caller across the project probably needs a look to confirm it compiles against the new types.

A test should check three things. First, that the two-argument trackContextualEvent delegates with updateLiveData set to true. Second, that trackEvent still reaches every provider first. Third, that trackFirebaseCampaignError writes the mapped value into the error when a mapping exists and the original string when the mapping is empty, before any provider sees it.